The live chat screen misbehaves in several ways. The periodic refresh, the retry on the error view and the reload after closing the emoji popup all fetch whatever page the list was last on instead of the newest messages. Tapping the like button only checks login and never sends a like. After a failure, the delayed reload still fires after the fragment is destroyed, and it calls the data load from a background thread. The chat should always refresh from the first page, likes should be sent, and nothing should reload once the screen is gone.

Today several paths call getData() without touching page. The countdown's onCountTick, the click on layout_ugc_anchor_error and onEmojiPopupDismiss all reload "the current page", as the comment on the poll says. If the user has paged further back, page is no longer 1, so a refresh fetches an older page rather than the latest chat. Only the failure path sets page = 1 before reloading. I want every refresh entry point to reset page to 1 so they behave the same way. A helper that does both would be neater, but the fix stays small if I add one assignment before each call.

The img_awesome branch checks login and then falls through to super.onClick, and no like message ever goes out. The speak path probably already sends typed messages through checkSpeak. I'll call checkSpeak(ZAN) after the login check, assuming ZAN is the like message type that checkSpeak already accepts. That still needs a look in the rest of the class. I'll also correct the comment above that branch so it matches what the code now does.

The failure path starts a raw Thread that sleeps 6000 ms and then calls getData() on that thread. There are two problems here. Nothing can cancel that thread, and onDestroy only cancels the two countdown timers. The load also starts off the main thread, which is why hiddenView carries a comment about callers running off the main thread. I'll use handler.postDelayed with the same 6000 ms delay instead. The fragment probably already has a handler field bound to the main looper, but I need to confirm that before relying on it. In onDestroy I'll call handler.removeCallbacksAndMessages(null) so a pending reload cannot fire after teardown. This is better than keeping the thread and checking isAdded(), because the reload can no longer outlive the fragment at all. Clearing every callback is a broad choice, so I need to check that nothing else posted on that handler has to survive destroy.

There are some edge cases. A tick that lands while a delayed failure reload is pending will now cause two page-1 loads. That is harmless, but they may arrive close together. The retry click has the same overlap. If the handler is created off the main looper, postDelayed would not actually move getData() onto the main thread, so its construction matters. The hiddenView comment mentions the delayed reload thread, and that will be stale once the thread is gone, so I'll remove that reference.

A test should pin down four behaviours. After paging past page 1, a tick, a retry click or an emoji dismiss must request page 1. A like click by a logged-in user must send exactly one like, and a logged-out user must get the login prompt and no send. A failure followed by destroy within 6 s must not call getData() again.